The bulletin dialog's view fields carry names copied straight from the layout IDs, such as tv_bulletin_content3, tv_bulletin_image3 and tv_bulletinbtn3. The "tv_" prefix is applied even to an image and a button, and the trailing "3" means nothing inside this class. That makes the binding code in initView hard to read and easy to misread. The fields should have short names that describe what each view is for. Behaviour must stay exactly the same, and the layout resource IDs must not change.

Right now the dialog holds five private view fields: tv_bulletin_content3, tv_bulletin_title3, tv_bulletin_time_now3, tv_bulletinbtn3 and tv_bulletin_image3. It also has closeGroup, which already has a readable name. initView looks each one up by its R.id and casts it to TextView, Button or RoundedImageView. It then sizes the image from a 2.2:1 ratio, wires click listeners on the close group, image and button, and fills in the time range, title, content, image and button caption. The field names simply echo the XML IDs. So "tv_" sits on a RoundedImageView and a Button, and the "3" suffix only matters to whoever wrote the layout. None of this affects behaviour, but a reader has to keep checking the casts to know what each field is.

I'm naming each field by its role: contentText, titleText and timeText for the three TextViews, imageView for the RoundedImageView, and actionButton for the Button. I considered names that keep the layout link, like bulletinContentText. Since the whole class is the bulletin dialog, that prefix adds nothing, and the findViewById calls already show which ID feeds which field. I'm leaving closeGroup alone because it already reads well.

The R.id references stay exactly as they are: tv_bulletin_content3, tv_bulletin_title3, tv_bulletin_time_now3, tv_bulletinbtn_title3 and tv_bulletin_image3. Renaming the IDs would mean touching the layout XML, and that is a separate and riskier change. One mismatch is worth noticing: the button field is bound to tv_bulletinbtn_title3, not a tv_bulletinbtn3 ID. The new name actionButton hides that odd ID spelling, which I count as a plus. I do need to make sure every use of each old name moves to the right new one, especially the image. It appears in the LayoutParams cast, setLayoutParams, setOnClickListener, the Glide into call and the setImageResource fallback.

The fields are private, so nothing outside the class can reference them. The onClick handler probably compares the clicked view, perhaps by ID or by field, so I need to check it. If it uses the old field names, those references must be renamed too, or the class won't compile. A leftover old name shows up as a compile error, not a silent fault, so I'll rely on the compiler to catch anything I miss.

I'm deliberately not touching the logic while renaming. That includes the image width derived from ApiPaths.retryCount, the date range built from userProfile.getLocation() and getMobile(), and the button caption taken from contactDetail.getStartTime(). These sources look unclear and deserve a separate look. Mixing a fix into a pure rename would make both harder to review, and the comment requiring the image to sit directly in a LinearLayout still holds because the cast doesn't change.

Since the change is meant to preserve behaviour, a test should pin down what the dialog shows rather than the field names. After construction, the title and content TextViews should hold the contact's name and content, and the time TextView should read the start and end dates joined by "至". The button should show the start time when it is non-empty and be GONE when it is empty. The image should fall back to scan_mask when the URL is empty. A quick check that the image's layout height equals its width divided by 2.2, truncated to an int, would also confirm the sizing still applies to the right view.